The message tabs test class checks the same paging flow twice. One test opens the main screen, moves to the "my messages" and "system messages" tabs, waits for the first page of 20, and checks that a refused page is asked for again. Another test repeats that setup to check loading more, refreshing and showing a tab again. The overlap makes the suite slower and harder to maintain. I want a single test per screen flow that still shows that each tab asks again for a page the server refused, alongside the existing paging checks.

Right now failedMessagePagesAreAskedAgain logs in as 13812345678 and opens MainActivity. It sets the ViewPager to item 2, takes MyMessageFragment and waits for a MessageListAdapter holding 20 items. It then calls failedPageIsAskedAgain with the refresh layout and "agent/MessageCenter/index" and waits for 25 items. After that it does the same on item 3 with SystemMessageFragment, "agent/MessageCenter/indexSystem" and 23 items. messageTabsLoadMoreRefreshAndShowAgain starts the same way and reaches the same 25 and 23 counts. In the part they share, the difference is that it calls onLoadMore directly on each fragment instead of going through the helper. Both tests have the same starting state and the same end counts, so the first test adds setup cost and little coverage of its own.

The simplest fix is to fold the failure check into the longer test. Where the longer test calls my.onLoadMore(my.refreshLayout), I call failedPageIsAskedAgain(my.refreshLayout, "agent/MessageCenter/index"). For the system tab I pass "agent/MessageCenter/indexSystem" instead of calling onLoadMore. The helper probably refuses the next request to that path, triggers a load more and checks that the page is requested again. If so, the wait for 25 items (and for 23 on the system tab) still proves that the second page arrived in the end. Every later step then runs on the state that comes after a recovered failure. That is a stronger check than a clean load more: the "nothing more" footer after the empty third page, the refresh back to 20, and showing the tab again all have to hold after a retry.

I could keep the two tests and move the shared setup into a helper method. But the two flows would still build the same screen twice to reach the same counts, and the plain onLoadMore path would stay as a separate weaker version of the same step. Merging is the better choice. One thing I must confirm is that the helper leaves the fragment able to load the next page. If it leaves the request stub refusing calls, or leaves the footer in a failed state, the later steps would break. That would show up at once as the empty-third-page footer check failing.

The helper is called with throws Exception in the old test, so the merged test's signature needs throws Exception as well. I also rewrite the Javadoc so it says the test asks again for a refused page. aboutTextIsShown and the other tests stay as they are. No production code changes. The only change is that the first load more on each tab now goes through the failure path.

The merged test should pin down several things. Each tab shows 20 items first, with the known first rows "签到获得健康值 29" and "系统公告 23". A refused second page still ends at 25 and 23 items. The empty third page on the "my messages" tab leaves the no-more-data footer. A refresh on the system tab goes back to 20 items. The show-again checks that follow still pass.